The player action runner picks one of four commands by kind, but the code and its header call them only by unclear method names behind a cast. I want each kind to plainly mean previous item, next item, seek back or seek forward.

Today the runner casts its ExoPlayer to nx0 and calls R0, g0, e0 or J depending on kind, then calls onReady.a() and returns the shared unit. The header comment only repeats those names, so nobody can tell which button does what. I take those four calls to be previous item, next item, seek back and seek forward, in that order. ExoPlayer already exposes these as seekToPrevious, seekToNext, seekBack and seekForward, so I call them directly on the player and drop the cast instead of just renaming or commenting the nx0 methods. This also keeps the runner tied only to the public player interface.

The control flow stays the same. Kinds 0, 1 and 2 are explicit, every other value, including negatives, falls to forward, and onReady runs exactly once in every branch. I rewrite the header to state the kind-to-command mapping. Call sites that build this runner with a kind probably need a look to confirm their numbers match these meanings. A test should fake the player and check that each kind calls the right method once and that onReady runs once. It should also cover one unexpected kind that goes to the forward seek.